The calendar screen under Progress shows nothing. Its view model only holds its dependencies and never loads or exposes anything. Users following shows expect to see upcoming episodes grouped by day, so the screen needs data it can observe and a way to trigger loading.

Right now CalendarViewModel is an empty class. It is constructed with CalendarFutureCase, the image provider, the translations repository and the settings repository, but it has no state and no operations. CalendarFutureCase can now produce episodes airing from today onward, sorted and placed under today, tomorrow, this week and later headers through loadGroupedItems. So the view model just needs to hold that list and fill it on request.

I'll follow the same shape as HistoryViewModel. A MutableStateFlow of nullable List<CalendarListItem> starts at null, so the screen can tell "not loaded yet" apart from "loaded but empty". loadItems launches in viewModelScope and assigns the grouped result. The IO dispatching already happens inside the case, so the view model doesn't switch context itself. The fragment still needs to call loadItems and collect items, which I should check. A test should confirm that items starts null and holds the grouped list, with its headers, after loadItems.